Two faults in the base activity's message dialogs. First, after an operation result has been shown once, any later plain error message still closes the screen and hands that old result back to the calling app when the user taps OK. Second, pressing Back on an error or info dialog closes it without doing what OK does, so the caller may never be answered and the screen's follow-up steps are skipped. A result should apply only to the dialog that shows it, and Back should behave exactly like OK on both dialogs.

Today showErrorDialog builds a fresh Dialog whose OK listener reads the field shouldFinishWithResult at click time. If AppState.biometricEnabled is set and that field is true, the listener builds a result Intent and probably finishes the activity with it. Nothing ever clears the field, so once showOperationResult has set it, every later plain showErrorDialog inherits it. Separately, both the error dialog and the info dialog block only touches outside; Back still cancels them, and cancelling bypasses the OK listener entirely, including onErrorDismissed.

For the stale result, I want the flag tied to the dialog being shown. I'll copy shouldFinishWithResult into a final local when the dialog is built, clear the field at once, and have the listener read the local. Clearing it inside onClick instead would not work: if a second dialog is shown before the first is answered, the timing of the click would decide which dialog gets the result. Capturing it at show time avoids that. I'm only clearing the flag here. Whatever showOperationResult stores alongside it for the Intent probably stays, but it is no longer used unless the flag is set again.

For Back, I could make the dialogs non-cancelable, but then Back would do nothing, and a caller waiting on a result would still depend on the user finding OK. Instead I'll give each dialog an OnCancelListener that calls performClick on its OK button, so Back runs the same code as OK. The button reference must become final so the anonymous listener can use it. The dialog is already dismissed when onCancel fires, so a second dismiss from the OK handler should be harmless, but I should confirm the handler tolerates that. Screens that build their own dialogs, such as the form disclaimer, do not get the OK follow-up on Back from this, so any screen that wants something there needs its own handling.

Tests should check three things. A plain showErrorDialog shown after an earlier result must not finish the activity when OK is tapped. Back on an error dialog raised through handleError must finish the activity with that error's code, just as OK would. The form flow should behave correctly when its dialog is closed with Back.